The works screen fragment still depends on pieces the project is retiring: the old support-library lifecycle package, a separate logging model, a local user-info refresher, a private text view widget, older tab and click-guard event classes, and the former product and base-fragment accessor names. As those modules are removed or renamed, this fragment stops compiling. It needs to build against the shared base libraries and the current product model while behaving as it does now: same tab switching, editor opening, sharing, download gating, fast-tap protection, priority handling and exposure logging.

WorksFragment still imports android.arch.lifecycle.ViewModelProvider, while the project already uses androidx.databinding. It also imports the logging model from base.common.log.model.LogEvent, refreshes the user after a priority purchase through UserInfoRefresher, and uses a TextViewPlus from the app's own widget package. Its tab handling uses TabSelectEvent and TabChangeEvent, and ClickGuard throttles taps. Every one of these is being moved into or replaced by shared modules. The other screens being migrated (TemplatePreviewActivity, UserFragment, SettingActivity) point the same way: VipUtil, LogRecordBean, ClickUtil and the lib_base helpers. So this is a port to what already exists, not a redesign.

Most swaps are one for one. ViewModelProvider moves to androidx.lifecycle. The exposure log in logPageExposure becomes a LogRecordBean with LogContentBean entries, set through setLog_event_id and setLog_content. UserFragment builds its login-page exposure the same way, so the Gson payload keeps one shape across screens. The two priority success paths, the "1" branch in the priority callback and handlePriorityResponse, call VipUtil.loadVipInfo with LoginManager's user info in place of the refresher. Fast-tap checks on the download row and the play icon use ClickUtil.isFastClick. The blank-product prompt posts a FragmentMessageEvent(0, null) in place of TabChangeEvent. I'm keeping the shared classes rather than a local wrapper over the old names, because a wrapper would leave a second copy of the same code to maintain.

The tab-select subscriber now takes WorkTabSelectEvent, and the page index comes from getTab() instead of getIndex(). The method doc already says the value must parse as an int, or Integer.parseInt throws. Nothing here guards that, and the posting side still needs a look to confirm it sends a numeric string for this event. After switchPage, the subscriber still reloads and restores the lists as before.

ProductInfo's accessors have been renamed, so every read of the status becomes getTaskStatus. That covers the switch in onProductClick (-3 and 1 open the editor, 2 does nothing), the re-edit dialog's confirm and direct paths, shareProduct's branches for 1 and 3, and the completed-list logging checks for status 3. The expiry check becomes getIsExpired() == 1 and still routes to showExpiredDialog. The base fragment now offers isInvalid where isUnavailable was, used as the early return in the video-limit and priority handlers. It also offers startPage where launch was, used to open AccountLoginActivity from the blank-login prompt.

updateUploadProgress needs the most care. Today it calls setStatus(initialUpload) and setProgress on each matching row in the making and finished lists. Going forward it calls setPosition and setProcess, so the first argument lands in the item's position field, not its status, and I'll update the doc comment to say that. The two list scans, the task-id match and the notifyItemChanged calls stay as they are. Before settling this I still need to check which field the list adapters read to draw upload state. If they read taskStatus, the rows would stop reflecting upload status.

For tests, I want to pin down these things. A WorkTabSelectEvent carrying "1" switches to that page. onProductClick opens the editor for task status -3 and 1, and does nothing for 2. A product with isExpired 1 shows the expired dialog from both the download row and the play icon. A second quick tap is dropped. A matching upload event updates progress and the intended field in both lists and redraws only those rows. The logged exposure JSON carries the event id and the __sourcePage__ entry.